Shared game state and several classes use misspelled or pinyin identifiers. Examples are the Bosk stop-speed field spelled "Bost", "moshroom", "fip", "Posion", "tigger", and names like "tishi", "guangqiu", "renwuitem" and "qianjing". This makes the code hard to read and search. Rename them to correctly spelled English names across the project with no change in behaviour.

In Bosk, the distance checks against Alice reset a shared stop-speed field on GameCommon. One case is DeltaDistance between 64 and 80 in the first branch, and others are between 48 and 64. That field is named stopBostSpeed, a misspelling of the sprite's own class name. Queen, Alice and MainGameEvent read and reset the same field, so anyone grepping for "Bosk" misses those uses. I'm renaming it to stopBoskSpeed. The rename is pure and leaves the comparisons, thresholds and the lockBoskGrowUP reset untouched.

Because Java resolves these names at compile time, the field in GameCommon and every reference have to change together, or the build breaks. I'm folding in the other renames in the same pass. These are moshroomStopSpeedX, the fip flag and fipWordSprites on MapContainer, changeUIPosion on UiLayer, tiggerTime, aliceXOffect, the loadMapResource class, and the pinyin layer and image names. The image file paths such as "/tishi.png" stay as they are, since they name assets on disk and not identifiers. A successful full compile is the main check. A quick play-through near a Bosk should confirm the stop and grow-lock behaviour is unchanged.